In the feedback adapters, the name `hasExtraTanks` is misleading. In the attachments adapter it records only that the stored comment has already been parsed. In the feedback list adapter it holds the "allowed" checkbox state. The names should say what each flag really tracks, and nothing about behaviour should change.

In FeedbackAttachmentsListAdapter, `hasExtraTanks` becomes true the first time the stored comment is split into a count and a Checked/Unchecked marker. After that, the adapter-wide `extraTanks` and `extraTanksChecked` fields take precedence over the comment, so edits made on screen survive rebinding. The flag says nothing about whether any extra tanks exist, so I'm renaming it `extraTanksParsed`. In FeedbackListAdapter, the same name stores the "allowed" checkbox, and `getFeedback` reads it to build the "(Checked)" or "(Unchecked)" suffix. There it becomes `extraTanksChecked`, matching the attachments adapter.

While in that file I'm also renaming the lambda parameter `b` to `isChecked` and `x` to `selectedFeedback`. This is purely a rename: every read and write keeps the same logic. I still need to check for any other references to the old names before finishing. Tests should confirm that rebinding keeps on-screen edits, and that `getFeedback` still produces "<item> - 2 (Checked)." for row 3.